The search test in CommonPartsTest calls TelenavSearchClient with a bare query of "50" and longitude and latitude passed as two separate arguments. It should issue a realistic search for "Woodward" near the Detroit test point, with a locale and distance sorting, so the test exercises a meaningful request.

The search() helper in CommonPartsTest asks TelenavSearchClient for "50". It passes "-83.0456" and "42.3290" as two separate string arguments, then SearchType.NONE and a null last argument. Judging by the new form of the call, the search method probably expects a single combined "lat,lon" location, then a locale, then a type and a sort option. If so, the present call puts the longitude where the location belongs and the latitude where the locale belongs, which most likely yields an empty or malformed query. A query of "50" is also too vague to return useful results.

I will search for "Woodward" and pass "42.3290,-83.0456" with latitude first. Then come "en_US" as the locale, SearchType.NONE, and "distance" as the sort. I still need to check the search signature to confirm this parameter order. The helper's latch, the 20-second await and how it records the result stay the same. The test should pin down that a successful SearchResponse arrives and that failed stays false.